The class comment on WebLiveTrackFragment is out of date. It says the student list is only available on an instance built with it, but the fragment already writes the list into its saved state. The comment should describe that so readers are not misled about recreation.

WebLiveTrackFragment takes its List<StudentLive> through the constructor, and the no-argument constructor falls back to an empty list. onSaveInstanceState already serialises the list with Gson under the "list" key. The KDoc still says the list lives only on an instance built with it. It does not mention the save, so it misleads anyone who reads it. Other fragments with the same constructor-plus-save pattern, such as RevenueMonthFragment, VideoActionFragment and FeeTransactionDetailsFragment, are getting the same spacing tidy-up.

I'll rewrite the comment to say the list comes in through the constructor and is kept in the saved state for when the system makes the fragment again. Whether and where the list is read back from the bundle still needs a check, so the comment will promise only that it is kept. I'll also add a blank line between onSaveInstanceState and onCreateView to match the other files. This is documentation and spacing only, so behaviour does not change and no new test is needed.